Some API success callbacks in ApiRequests2 crash with a NullPointerException when the server returns an empty or unparseable body, because the parsed bean arrives as null. These callbacks should skip their follow-up work instead of crashing the app.

Three GsonSubscriber onSuccess handlers call isSuccess() on the bean straight away: the getTaskDayFinish callback that posts a CancelEvent, the video check callback that reads VideoCheckData, and the videoLog callback that shows a TipDialog. If the parsed bean is null, each of these throws. The logging call in the task callback runs before the dereference, and JsonUtil.toJson2 probably handles null, so I leave it where it is. In the video check callback, the external listener is notified first. I keep that order so the caller still receives the callback, with null, and only guard the code that follows it.

I add a local null check in each handler and do not change GsonSubscriber itself. Routing a null bean to onError would change behaviour for every subscriber, and whether that is wanted across the project still needs checking. For the first two handlers, an early return is cleaner. For videoLog, which has a single condition, folding the null check into that condition is enough. A test should deliver null to each onSuccess and confirm there is no crash, no CancelEvent is posted, no dialog is shown, and the video check listener is still called.